When the IPCallEvent subscription in the floating view service gets an error, the error is silently swallowed and the subscription ends. After that, the service quietly stops reacting to call events. The error should be logged, and the service should keep receiving events afterwards.

Right now the service subscribes to IPCallEvent on RxBus only once, guarded by mSubscription being null. The error callback has an empty body. In RxJava, onError is terminal, so once it fires the subscriber is done. mSubscription stays non-null, which means a later onStartCommand won't resubscribe either. The service is effectively deaf for the rest of its life, and nothing is logged.

My plan is to pull the event handler out into a final local Action1 so it can be reused. In the error callback I log with TAG and then subscribe again with the same handler, passing `this` as the error action so every later failure also recovers. I'm choosing this over clearing mSubscription and waiting for the next start command, because that could leave a long gap with no events.

One edge case: an error that happens again immediately would loop resubscriptions. I should probably check how toObserverable behaves to make sure that can't happen.

A test should push an error through the bus and then confirm that the next event is still handled exactly once.